The rating screens' Rx result handlers go through static `acceptCommitResult` and `acceptRatesLoaded` bridges on each fragment instead of calling the fragment's own callbacks directly. The wiring is hard to follow and easy to break. The handlers should invoke the fragment instance's result callbacks directly, with unchanged behaviour.

Right now `RateMeetingBooleanHandler.call` casts the emitted object to Boolean. It then passes the fragment and the value to the static `OrderRateMeetingFragment.acceptCommitResult`. That bridge probably exists only because `onCommitResult` is private. The sibling handlers for food, sommelier and the meeting list use the same kind of bridge. I'm making the fragment callbacks (`onCommitResult`, `onRatesLoaded` and the others) public. That lets each handler call `this.fragment.onCommitResult((Boolean)result)` directly, so the static accept methods are no longer needed. Those static methods probably need removing, and any other callers still need a look. The Javadoc on each handler should name the new target.

The cast stays as it is. A non-Boolean value still throws ClassCastException. A null still passes the cast, and `onCommitResult` probably fails when it unboxes the null in its `if (o)` check. A test should confirm that true and false each reach the fragment's `onCommitResult` once. It should also confirm that a non-Boolean value still throws ClassCastException.